Server status codes such as the success value 1000 and error codes like 9004, 9019, 9024 and 90037 are hard-coded as bare numbers across the app. Use one shared, named definition everywhere, so the codes are readable and can't drift apart between screens.

Right now `returnToThirdAppSdk` decides the boolean `CYDEVIO_RESULT` extra by comparing `result.status` against a literal 1000. The same literal is used when the finger, gesture and dialog view models build `ThirdAppCodeResult` and `ThirdAppSchemeResult` objects. Other statuses are compared as raw numbers in the call-dialog and face flows. Nothing ties these together, so a reader can't tell what 9024 means, and a typo in one place would quietly break the success check the third-party SDK relies on.

I'll point every use at the constants in `NetWorkErrorCode` (`SUCCESS`, `AUTH_NO_PERMISSION`, `USER_DISABLE`, `AUTH_TOKEN_EXPIRED`, `RE_CODE`) rather than keep per-file private vals, which would only move the duplication. Before swapping anything, I need to confirm each constant's value and type match its literal, so behaviour stays identical. A quick test should check that `returnToThirdAppSdk` still sets `CYDEVIO_RESULT` true for status 1000 and false otherwise.